Every room class checks camera and mic state against bare numbers: -1 for closed and 1 for open. The meaning of these values lives only in scattered comments, and every copy has to stay consistent. The state values should be named in one shared place and used the same way by all rooms.

In PromoteRoom, setUserCameraMute mutes video when userInfo.camera equals -1. That applies only to the local user or a coordinator. When the local LiveRoomClient is built, its camera-open flag comes from userInfo.camera == 1. VideoOptionRoom, DynamicRoom, SpeakRoom, LiveRoom and H2HRoom use the same literals, and H2HRoom also uses -1 for the mic. I'll reference the shared Constants.TMPState values MIC_OR_CAMERA_CLOSE and MIC_OR_CAMERA_OPEN everywhere instead of adding a private constant in each room. That keeps a single definition. PromoteRoom probably needs a Constants import, as H2HRoom does; I still need to check that.

The comparisons must keep their exact meaning. Mute only on exactly the close value, and open only on exactly the open value. Any other number stays unmuted and not open, as it is today. A test should pin down that -1 mutes, 1 opens the local camera, and an unexpected value does neither.